In the Acs interface, queryLogins and queryLicences call their command argument in_as. The bean methods that implement them use the same odd name. The rest of the API names such arguments in_command, so the signatures read inconsistently and mislead callers and implementers. They should use the consistent name, with no change in behaviour.

The Acs interface declares queryLogins(AcsQuery, LoginCommand in_as) and queryLicences(AcsQuery, LicenceCommand in_as). The implementing bean uses the same parameter names. Each body sets the context on the command object and then delegates the query to it. Elsewhere, methods like updateLicence and the login insert path take a command parameter called in_command. Why these two use in_as is unclear, and the name suggests an "as at" date, like in_asAt in findLicencesForIdentity. I'll rename both to in_command in the interface and the bean, so the two sides stay consistent.

Renaming a Java parameter changes neither the signature nor the behaviour, so RMI clients are unaffected. It's worth tidying other misleading parameter names in the bean at the same time, such as in_depth on getResource, which is really the "full" flag passed to getValueObject. No new tests are needed beyond the existing query tests still compiling and passing.